Our test helper that launches the Python stub servers can only start a script with a fixed port argument. A new force-upgrade test needs the config stub to serve a specific data file. Tests must be able to pass extra command-line arguments to a stub script and still get a running server URL back.

Right now `StubServers.start(script)` runs `python3 stubs/<script> --port 0` through `ProcessBuilder`, reads the first line of stdout as the URL, and caches that URL in `started` under the script name. It is `@Synchronized` and cached, so each script runs at most once per JVM. I can't pass anything extra, such as `--data` pointing at a force-upgrade JSON file for `config_server.py`.

I'll add a trailing `vararg args: String`. That way existing callers of `start(script)` still compile. The args go after `--port 0` in the command list. The catch is the cache. If I keep keying it by script alone, a test that started `config_server.py` with no data would hand back that same server to one that asked for the force-upgrade data. So the key becomes the script joined with its args, separated by spaces. Each distinct argument set gets its own process, and plain calls keep the bare script name as their key. The new force-upgrade test should check that the config server it gets really serves the upgrade payload.